The lambda dispatcher class a_2 no longer lines up with the classes it calls into, so the module fails to build. Case 20 asks BaseApplication to initialise push through a method name it does not offer. The companion-object references for the device lock, VRV control and nickname screens use names those classes do not declare. The VRV branch treats DeviceCommonActivity as non-generic and calls Java-style getters on DeviceBean. I want each branch to reach the real members again, with its behaviour unchanged, so that push startup, the VRV status query and the nickname focus work again.

a_2 is a switch on an integer id that casts the target and runs a small action. Case 20 calls initPush() on BaseApplication. In that class the push setup (UMConfigure.init, PushAgent, the message handler) lives in startPush(), which is private. I will call startPush() and make it internal rather than private. I prefer that to adding an initPush() wrapper: it keeps one entry point, and the module-wide visibility is enough for this dispatcher. Cases 24, 25 and 26 read a lowercase companion on their activities. Those objects are probably Launcher on DeviceLock2Activity and the default Companion on the other two, so I will use those names. It still needs a quick check of each class.

In case 25 the activity is typed as DeviceCommonActivity, which is probably generic now. I will use DeviceCommonActivity<*>, because the branch only reads deviceBean and does not care about the type argument. The getMacaddress(), getZj_type(), getType(), getSubnum() and getId() calls become plain property reads (macaddress, zj_type, type, subnum, id), which is how Kotlin exposes DeviceBean. The odd null handling stays as it is. deviceBean is read once per field, each missing value becomes null, and the id falls back to nullName. Then sendCommand02NoCheck goes out as before. Case 24 still clears the popup reference even when it is already null, and case 26 still focuses nicknameInput and opens the keyboard.

The main test is that the module builds. Beyond that, I want a test showing that dispatching id 20 runs the push setup once. Another should show that id 25 passes the bean's mac, zj_type, type, subnum and id to sendCommand02NoCheck, and that a null deviceBean yields null fields with nullName as the id.